Sizing the result list in GroupListUpdater, and in several similar mapping helpers, goes through a helper class of unclear origin, CollectionUtils2. The other call sites do the same, and one of them calls it under a different method name. I want these to use Kotlin's standard collection helper so the code compiles against one known API.

Right now GroupListUpdater gets the repository and then builds an ArrayList whose initial capacity comes from CollectionUtils2.collectionSizeOrDefault($this$map$iv, 10). It then converts each DeviceGroup and hands the result to the repository for deletion. The only thing wrong is the helper it leans on. Kotlin's standard library already offers collectionSizeOrDefault on CollectionsKt with the same meaning: the size when the iterable is a Collection, otherwise the default of 10. So I can switch the call to CollectionsKt and add the kotlin.collections.CollectionsKt import. I won't write a local size check, because the same call appears in many files and one shared standard API is cleaner.

The same edit is needed in ListUpdateAction, SelectableItemsMapper, RoomWithDevices, SideMenuItemsMapper, ArrayToListMapper, ListToValueMapper (which calls it sizeOrDefault) and PartnerDevicesViewModel, which also uses CollectionUtils for distinct, toSet and toList. Capacity is only a hint, so behavior stays the same. A test should check that the delete still receives one DTO per group, in order, and that an empty list still triggers one delete call.